The register-next screen still reaches the backend over plain http for registering a user and for loading the user-class and political-status lists. The backend and the rest of the app are moving to https, and plain-http calls may be refused by newer Android versions. These calls should use https like everything else, with the same paths and token.

RegisterNextPresenterImpl builds three OkHttp requests from hard-coded URLs that use the http scheme: the register POST (a JSON body from registerModel), and the getUsclassList and getZzmmList POSTs with an empty "{}" body. Each sends the stored token in a "token" header. Only the scheme needs to change. Host, path, body, media type, header and the 15-second connect timeout stay as they are. Other presenters and activities, such as the announcement, WeChat-complete and project-info code, get the same scheme switch, so the app ends up consistent.

The repeated literal base suggests pulling the URLs into one shared constant. I'm keeping this to a scheme swap for now, though, to match how the other classes are being handled and to keep the change small. A shared base URL can come later. One thing still needs a look: whether any network security config or manifest cleartext setting exists that should be revisited once nothing uses http any more. The server must answer these exact paths over https with a certificate the device accepts, or registration and the list loading will fall through to onFailure. A test should point the client at a mock server, or intercept the outgoing request, and check that all three requests use https, keep their paths and still carry the token header.